The file-picker handlers in the wizard and property pages copy a value into a local alias, such as the dialog title or parent frame, and then pass the alias along. This clutter makes the handlers harder to read. Remove the aliases across these pages, with no change in behaviour.

In UnloadExtractWizCommonPage2 the SQL-file chooser handler assigns `prop` to a local `title`. It never reassigns either one, and its only use of `title` is in `chooser.setDialogTitle(title)`. I can pass `prop` straight in and drop the local. The dialog title, the FILES_ONLY selection mode, the filter loop and the cancel handling stay the same, and cancelling still leaves `sqlFName` empty. The same alias shows up in sibling pages: `popupTitle`, `dialogTitle`/`parent`, `title`/`parent`/`file`, `strTitle`, `message`, `strType` and `result`. I'll inline each of those in the same sweep so the handlers read alike.

I could instead keep the aliases and give them better names. That would keep the extra indirection without adding anything, so I'm inlining. Before removing any alias I'll check that neither the alias nor its source is assigned again between the copy and the use, because only then is inlining exact. No new test is needed. A check that the chooser title still equals the passed-in string, and that the text field is unchanged on cancel, would confirm nothing moved.